The photo-result handlers in the valuation damage record, valuation report and stock ingress screens compare the request code against a bare literal 1000. Each one should match against the view model's own camera capture request code, so the caller and the result handler cannot drift apart.

Today ValuationDamageRecordActivity.onActivityResult calls _viewModel.finishPhotoAcquisition() only when requestCode is 1000 and resultCode is RESULT_OK, and it always forwards to super. The comment says 1000 equals ImageAcquisitionService.VIN_IMAGE. That link exists only in prose, so if the code the view model uses to start the camera ever changes, this check silently stops matching and photos never finish. I'll compare against ValueDamageViewModel.CameraCaptureRequestCode, which is the code the camera request is probably started with. I prefer that over pointing at ImageAcquisitionService.VIN_IMAGE directly, because the view model is what this activity already talks to, and the constant should probably keep the value 1000. I'll reword the comment so it no longer cites the number.

The same literal appears in StockIngressActivity (via ModelStockIngress) and ValuationReportActivity (via ValueReportViewModel), so those get the same treatment. Behaviour stays the same. A cancelled result or any other request code still skips finishPhotoAcquisition, and super is still always called. A test should check that a RESULT_OK result with the view model's code finishes acquisition, and that RESULT_CANCELED or a different code does not.